The CastScreenClientTest setup builds the socket connection service from an intent created with a null context. The service's start intent should be created with the test's application context, so that setup runs the way the app would and the tests exercise a realistic client.

Right now setUp registers with EventBus, starts a PcPeer, and builds SocketConnectionServices through Robolectric using SocketConnectionServices.getIntent(null). It then reads the client back through getmLClient(). Passing null as the context is fragile. If getIntent builds an Intent from that context, or the service's creation path uses it, the setup depends on behaviour that never happens on a device. I still need to look at what getIntent does with a null argument.

The simplest fix is to pass RuntimeEnvironment.getApplication(). It is the application Robolectric runs this test against, and it is what the neighbouring LiveRoomTest already uses in its own setup. That only needs the one new import. A test should confirm the service still builds and creates, and that getmLClient() returns a usable client connected to the started peer.